PlayInfoSourceLoader no longer fits the loader interface it implements. Its `load` override and the two helper functions it builds still take the old `MediaSource` type and an unqualified `LoadParam`, while the interface now works with `MediaSource2` and `MediaLoader.LoadParam`. The loader should compile against the current interface again, without any change to how it resolves and loads media.

Right now `load` takes a `MediaSource` and a `LoadParam`. It rejects anything that is not a `ResolvableSource` by returning `notSupported()`. Otherwise it builds either an `MpdMediaLoader` or a `PlayInfoMediaLoader`, and each of those holds the source and later casts it on the assumption that it is resolvable. The interface being implemented probably now declares `load(MediaSource2, MediaLoader.LoadParam)`. That means the old signature no longer overrides anything, and the helper constructors would get a type they do not declare.

The smallest fix is to retype the override to `MediaSource2` and `MediaLoader.LoadParam`, and to change both helper constructors to take `MediaSource2` so `load` can hand its parameter straight through. Keeping `MediaSource` and converting at the boundary would only add an adapter. I still need to confirm that `ResolvableSource` is a subtype of `MediaSource2`, or the `!is` check and the casts inside the helpers become wrong. I also need to confirm that `MediaLoader.LoadParam` is the nested type the interface really uses. Tests should cover two things: a non-resolvable source still gets the not-supported result, and a resolvable source still resolves through both the MPD and the PlayInfo paths.